The provider-side and customer-side test bases each carry their own copy of the same RecyclerView helpers. These fetch the screen's list once its adapter is set, lay out and return a row, read a text view inside a row, and tap a view and settle. The copies differ only in wording. I want a single definition that both test families and any later test base can share, so the helpers cannot drift apart.

Today ProviderTest defines list(Activity), which finds R.id.recyclerView and waits until an adapter is present. It also defines row(RecyclerView, int), which measures and lays the list out at 1080 by 1920, settles, and asserts that a view holder exists for the position. It adds text(View, int) and tap(View) as well. CustomerTest carries near-identical copies, and both classes extend JobTest, which already holds shared helpers such as settle, waitFor and click. The natural home for these helpers is JobTest as protected statics. I'd rather move them there than pull in a separate utility class, because the subclasses already call siblings like waitFor and settle without qualification.

In ProviderTest I delete the four helpers along with the imports they alone used, RecyclerView and com.fenneno.R. I need to check that nothing else in the file still needs R. The count and shown helpers stay, and count keeps calling list(activity), which now resolves to the inherited version. JobTest gains the assertNotNull and RecyclerView imports. Behaviour must be unchanged, including the "no row " + i message and the "the list" wait text. The existing provider and customer tests that use row, text and tap are the check here: they should compile against the inherited methods and pass as before. The StaffManageActivity refactor onto a shared ProviderItemsActivity base should leave R.id.recyclerView in place, so list() still finds it.